Several methods in the Screen2 form class are hard to read and review. They build throwaway argument arrays for string appends and log formatting, and they spell plain "a and b" checks as nested ternaries that need explanatory comments. They keep temporaries that are used once, and they call list accessors whose results are thrown away. I want these methods to read as directly as what they do, with behaviour unchanged. That means the same environment names, log messages, handler lookup, permission-denial routing and component creation order, so later changes to this class are easier to check.

The clutter falls into a few patterns. The constructor builds the global-variable environment name by filling a two-element Object array with the screen symbol's string and "-global-vars". It then calls strings.stringAppend on that array and null-checks the result before calling toString. addToFormEnvironment and addToGlobalVarEnvironment each build a four-element array for Format.formatToString. dispatchGenericEvent builds the "any$<SimpleName>$<event>" handler name the same way. Reading any of these means mentally reassembling the array to see what string is produced.

The boolean tests are worse. lookupInFormEnvironment computes hasEnvironment and then evaluates "hasEnvironment ? isBound(name) : hasEnvironment", and it needs a comment saying it equals "hasEnvironment && isBound(name)". Both permission-exception handlers do the same with isThisForm and the "PermissionNeeded" comparison. I'll write each as a plain short-circuit &&. Evaluation order and short-circuiting are identical: isBound or IsEqual.apply is only reached when the first operand is true, and a false first operand yields false, as before. The comments that existed only to explain the ternary can go. The comment about why a denial during PermissionNeeded is shown as an error stays, because it explains intent.

For the array-building calls, I'll pass the pieces straight to stringAppend and formatToString. That depends on both accepting variable arguments, so I need to confirm their signatures; if either only takes Object[], the direct calls won't compile. The null check on the global-vars name disappears. That is only correct if stringAppend never returns null for string inputs, which I expect of an append but still need to verify. The format string, argument order and the environments logged must stay exactly the same, so the log lines don't change.

In the $define loops, several statements call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and discard the result. They compute nothing that is used. The only observable effect would be an exception if an entry were shorter than four elements. Entries are described as carrying container symbol, class name, component name and property thunk, and the initialization loop already takes cadddr of every entry. So a short entry would fail there anyway, and dropping the dead calls doesn't hide anything real. The events temporary, the symbols and joined locals in symbolAppend, and nullValueMethod in the static initializer are single-use. I'll inline them. nullValueThunk still receives the same ModuleMethod with the same source-location property, set before anything reads it.

I'm deliberately not restructuring beyond this. The registration order comments, the SCREEN2 binding before component creation, and the loop shapes over events$Mnto$Mnregister and components all stay as they are, because the ordering they document matters to behaviour. The change is confined to this one file, and no callers need to change since every public signature stays the same.

To pin this down, a test should check that the global-variable environment is named "Screen2-global-vars". It should check that lookupInFormEnvironment returns the default both when form$Mnenvironment is null and when the name is unbound. It should check that a PermissionException from the form's own PermissionNeeded handler goes to processException, while one from another component or event goes to PermissionDenied. It should check that dispatchGenericEvent resolves handlers named "any$" + simple class name + "$" + event. Comparing log output from addToFormEnvironment before and after would confirm the message text is unchanged.